In ShatteredGravityPull.sustained, the parameters named x, y and z read like a world position, but they are the components of a pull vector whose length counts as the distance. Callers can pass coordinates by mistake. The names should make clear these are vector components.

Today sustained takes x, y and z and builds a Vec3 from them. It passes that Vec3 to sustainedVelocity along with strength, range and ticksSinceStart, and sets the target's motion to the result. A comment is the only thing that says the triple is the pull vector itself, not a point in the world. Anyone reading the signature alone would probably pass the source position. The pull would then scale with the absolute coordinates instead of the offset. I'm renaming the parameters to pullX, pullY and pullZ and updating the comment to match. I'd rather not convert the method to take a target position and work out the offset inside it. That would change behaviour for every caller.

The client-side check, alive and spectator guards, the player flag reset and synchronize stay exactly as they are. This is a name-only change, so call sites don't need edits. They're still worth a quick look to confirm each one really passes an offset. The matching renames in other files, such as missDistanceSq and playerPosition, follow the same idea of making names say what a value is. A test, if any, would only need to confirm that motion is unchanged for a given vector.